The app's click handlers, including both buttons in NotificationSuggestDialog, are still wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls. We no longer want that third-party monitoring in the code. Strip the tracing so each handler does only its own work. Close and jump-to-settings must still record that the dialog was shown and then dismiss it.

Right now NotificationSuggestDialog's close and jump-to-settings listeners each call NBSEventTraceEngine.onClickEventEnter(v, this) before their work and onClickEventExit() after it. The work in between is real: close records the notification suggestion as shown through PushUtils and dismisses the dialog. Jump-to-settings opens the notification settings page, records the same thing, and dismisses. The tracing calls add nothing to that behaviour. They only tie the class to the com.networkbench instrumentation package. The same enter/exit pattern appears in CommonDialog, VersionUpdateDialog, the adapters, the fragments and the standalone back listeners, some of which also carry @NBSInstrumented.

I'll delete the enter/exit calls and the import here. I'll keep the anonymous listeners and the order of the PushUtils calls and dismiss() exactly as they are. One case to watch: onClickEventExit is not in a finally block, so an exception from PushUtils currently skips it. Removing the pair can't make that worse. Every file that still imports networkbench has to be cleaned too. After that the SDK dependency can probably come out of the build, but that still needs a look. A test should check that close and jump-to-settings each record the flag once and dismiss the dialog.